InsightAdapter still extends DishSearchAdapter, even though the other multi-type adapters now build on StableMultiAdapter. Its onCreateViewHolder also still returns a plain RecyclerView.ViewHolder. The insight list should use the same stable-item adapter base and the same typed holder contract as the other lists, so they all behave the same way.

InsightAdapter subclasses DishSearchAdapter. It creates either an InsightViewHolder or a DrinkingWindowViewHolder, picking by layout id, and throws for any other view type. Its onCreateViewHolder returns RecyclerView.ViewHolder. The other adapters, such as MultiTypeAdapter and WinerySponsorshipAdapter, are moving to StableMultiAdapter, which CellarEntryAdapter already extends. There the override returns MultiViewHolder<out StableItem, out ViewBinding>, so InsightAdapter has to follow, or it stops fitting the shared base. I will switch the superclass to StableMultiAdapter and narrow the return type to that MultiViewHolder projection. The when branches and the throw stay as they are.

This assumes both holders already extend StableMultiAdapter.MultiViewHolder and take this adapter as their first argument. I still need to check that. BaseInsightItem implements BaseItem, and I should confirm it satisfies StableItem with an itemId. A test should check that both layout ids create the right holder type and that an unknown view type still throws.